The string helper on AppState that callers use to look up text from resource IDs is moving to a new name, getStringRes. Code across the app, including the special-contact profile card, still calls the old getString and needs to move over. Otherwise the project will probably stop building once the old name goes, or callers will be left on a deprecated path. Nothing the user sees should change: the same labels and toasts should appear.

In the special-contact card fragment, fillData uses AppState.getString to set the send button text, which it skips for FILE_ASSISTANT. It also uses it for the description row's ViewEntry title, added after mLists.clear(). The frequent-contact callback uses it to pick between two toasts: auto_gen_stringid524 when the request state is 1, and auto_gen_stringid525 otherwise. Every one of these call sites has to move to getStringRes. I keep the same resource IDs and leave the conditions alone: the FILE_ASSISTANT check, the isOften star logic, the state==1 branch and the clearing before the add. I could keep a forwarding getString alias instead, but the other call sites are also being moved to getStringRes, so I do the same here. I do not know why the old name is being dropped; I expect it is being retired or repurposed.

Other callers change alongside this one, including the task editor, the JS image picker action, the call start checker and the image explorer. Some of them also pick up moved imports, such as the TaskExecutor package and Logger replacing LogUtils. I still need to search the whole project for any leftover AppState.getString calls. A test should confirm that the project compiles, and that the send button, the description row and both toggle toasts show the same text as before.